The camera-recovery timeout in SMSDKControl is written as a bare 3000 in two places that open the camera. The value should be defined once and named, so both paths stay in step and it is clear what the number means.

Two camera-opening paths in SMSDKControl first call recoverCameraHandler.removeMessages(0) and then post message 0 again with a hard-coded 3000 ms delay. The comment beside the first one says the remove-then-send pattern leaves only one 3000 ms delayed message pending per call. Since the delay is a literal in both spots, changing it means finding both, and a reader cannot tell at once that the two are the same recovery timeout. I'll define a class constant, RECOVER_CAMERA_DELAY_TIME, set to 3000, and use it in both sendEmptyMessageDelayed calls. That keeps the behaviour identical. The same clean-up of a magic number is happening in the SDK's video-param message, where 6666 becomes VIDEO_PARAM_UPDATE.

I am leaving message code 0 as it is. The delay is the value worth naming here, and renaming what values would mean touching the handler's dispatch as well. The comment that says "3000 ms" can stay for now, but it will go stale if the constant ever changes, so it needs another look. No behaviour changes. A test would only need to confirm that the recovery message is still posted exactly once per call, with the same 3000 ms delay.